The delayed check that runs after activities pause has no test. It decides whether the app process reports pause and stop. A regression there would report the app as backgrounded at the wrong time, or never. I want coverage showing that pause and stop follow the resumed and started counts.

The existing test in this class only covers the post-started callback, which bumps `c` and rejects a null activity. The delayed runnable `h` on owner `D` is not exercised. As I read the names, `b` counts started activities, `c` counts resumed ones, `d` marks that a pause was sent, `e` marks that a stop was sent, and `g` is the registry that records events. That mapping is my inference and needs confirming against `D`. I am testing through the real runnable and the recorded events rather than calling the dispatch helpers one by one, because the ordering inside `h` is what matters.

The test covers three steps. With both counts at 1, nothing is dispatched. With resumed at 0 but started still 1, only `ON_PAUSE` is sent, with no stop. With both at 0 and `e` cleared, `ON_PAUSE` is sent again, then `ON_STOP`, and both flags end up true. The repeated pause is what the runnable currently does; I am recording it, not endorsing it.